The WeChat React Native module ("WeiXin") does not work reliably with the EventBus library the app actually ships. Its two result handlers, one for the login auth code and one for the pay result, are tagged with annotations whose names are unclear and are probably not what EventBus looks for. So login codes and pay results may never reach JavaScript. Creating the module more than once, for example after a reload, can also fail at registration. Login and payment callbacks should arrive on the main thread every time, and building the module again should not break.

Right now the module imports `i.b.a.m` and `i.b.a.r` and tags both `onMessageEvent` overloads with `@m(threadMode = r.MAIN)`. These names are unclear. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. If it sees none, registration probably fails or does nothing. The String handler (the auth code, with duplicate codes dropped) and the `WxEvent` handler (which forwards only codes -4, 0, -2 and -1) would then never run. I am switching to `@Subscribe(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus`. This keeps delivery on the main thread, as the doc comment promises, and leaves the bodies of both handlers as they are.

The constructor calls `EventBusRegistrar.register(this)`. EventBus usually throws if the same subscriber is registered twice. I want the constructor to be harmless if it runs again, so I will call a `registerIfNotRegistered` variant instead of wrapping the call in a try/catch at each call site. That variant has to exist in the registrar helper, and I need to check that it guards on `isRegistered`. The two sharing methods, `ShareImg` and `shareImgBase64`, will use `PermissionRequester.requestPermissions` in place of `request`. I need to confirm that the helper exposes that name with the same `(context, PermissionCallback)` shape and still asks for storage write permission before the image is saved.

A test should check several things. Building the module twice must not throw. Posting a String event must reach the JS emitter once, even if the same code is posted twice. Posting a `WxEvent` with code 0 must be forwarded, and one with an unlisted code must be dropped. Both handlers must run on the main thread.